When a request goes through makeRequest with the progress dialog turned on, only text requests ever dismiss it. Uploads and downloads leave the spinner on screen forever, whether they succeed or fail. Downloads also treat any HTTP response as a good one: a 404 or 500 body gets saved as the file and reported as success. And a text request whose body breaks off mid-read is not reported cleanly as a failure. I want every request type to close the dialog when it finishes, and a refused download to reach the caller's onFailed as an IOException.

Right now makeRequest sets mIsNeedProgress and sends the request down the text, upload or download path. The comment there admits that only the TEXT callbacks cancel the progress dialog. The upload callback pairs and the download callback pair never call J_ProgressDialogUtil.get().cancleProgressDialog(), so the dialog stays up after those requests end. The fix is to cancel at the top of every onFailure and onResponse in those paths, the same as the text path does. I also need to update the comment so it says every path dismisses the dialog.

For downloads, onResponse goes straight to contentLength and then streams the body to disk. It never checks response.isSuccessful(), so an error page becomes the downloaded file and onSuccess fires. I'll throw an IOException carrying the code and message inside the existing try, before any bytes are written. The catch below probably already hands the exception to callback.onFailed, but I still need to check that, and check that it cleans up the partial file and stream. That reuses the one failure route instead of adding a separate callback call. Note that contentLength can be -1, so the total is no help in spotting errors.

In the text path, the successful branch posts to the UI thread, and the body is probably read there. A read error at that point would surface outside onFailure. So I'll read the whole body into its buffer on the callback thread with source().request(Long.MAX_VALUE). An IOException then goes through onFailure(response.request(), e) and I return. That keeps one failure path for the caller, and the later read on the UI thread comes from memory. The other option is catching inside the runnable, but that would copy the failure handling into each branch. One catch: request(Long.MAX_VALUE) returns false at end of stream and doesn't throw, so a short body only fails if the stream itself errors.

The test should queue a 404 with a body on the mock server and start a J_downloadProtocol into a temporary folder. It should then check that onFailed receives an IOException within a bounded wait, rather than onSuccess receiving a File. The existing text-path failure tests should still pass as they are.